In the FLAC comment parsing in FlacParser, two local names mislead readers. `len2` reads like a second length alongside `len1`, but it actually holds the position of the '=' separator. `str` says nothing about what it contains. Both should be renamed so the parsing of ARTIST, TITLE and ALBUM fields is easier to follow and maintain. Behavior must stay exactly the same.

In the unpack method, each user comment is read as `len1` bytes into `userComment` and decoded as UTF-8 into `str`. An upper-cased copy, `upStr`, is checked for the ARTIST=, TITLE= and ALBUM= prefixes. For a match, `len2 = str.indexOf('=')` finds the separator, and everything after it becomes the artist, title or album. `len1` really is a length that is read from the bit stream. `len2` never is, so the pair wrongly suggests two parallel lengths. I will rename `len2` to `equalsIndex`, since that is what it holds. I will rename `str` to `commentText`, because it is the decoded comment string.

This is a pure rename. The declaration near the top of the method stays where it is, so only the name changes. I won't move it into each branch, because that would go beyond renaming. The debug log line keeps its literal "[unpack] str = " prefix, so log output is unchanged; only the variable it prints is renamed. The upper-casing, prefix checks, substring offsets and exception handling all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests that parse FLAC comments should pass unchanged. A useful test would check that mixed-case keys such as "Artist=Foo" still give "Foo", and that a value containing '=' is kept whole after the first separator.